The helper in BaseActivity that shows the button ad for the "tp" ad type is misnamed `show_tb_btn_ad`, which does not match the "tp" type it serves or the sibling helpers for "t" and "p". Give it a name that matches its ad type so the dispatch code reads consistently and is easier to maintain.

Right now `showSplashBtnAd` lowercases `ad_type` and branches on it. The "tp" branch calls `show_tb_btn_ad(-1)`, while the "t" branch calls `show_t_btn_ad(-1)`. The private helper under the "btn ad" comment is declared as `show_tb_btn_ad(final int key)`. When `flag` is set, it goes through `tapsellManager.showTapsellAd`. Behaviour is fine. The name just says "tb" where every other reference says "tp", so it looks like a typo and makes the helper harder to find next to its siblings.

This is a plain rename to `show_tp_btn_ad`, and the body and the `key` parameter stay the same. The method is private, so callers can only be inside BaseActivity. I still need to search the class for any other calls to the old name, including other `key` values, and update each of them, or the build breaks. No test should notice a difference. At most, a check that the "tp" path still shows the same ad is enough.